Our tests flip the mod's game rules by reaching into the level's GameRules object and setting values directly. That ties them to the rule constants and internals. They should set rules the way a player or server operator does, with the gamerule command by its public name.

Right now the rule helper in SukunaPossessionTest reads the overworld's GameRules, looks up ModGameRules.SUKUNA_CHANGES_ENABLED, and calls set(on) on it. The same pattern is spread across the other test classes (Black Flash chance, RCT output, Six Eyes, custom techniques, origins quests). It works, but it skips the command path that real users go through. It also needs the ModGameRules import only to reach a constant. I'd rather the tests exercise the registered rule name, jjoSukunaChangesEnabled. That way a rename or a failed registration shows up as a test failure instead of passing silently.

So rule(boolean) becomes TestGame.game().command("gamerule jjoSukunaChangesEnabled " + on), and the ModGameRules import goes away. Game rules are server-wide, so running the command once covers the overworld the old code targeted. The other test classes change the same way. SukunaDomainGenTest is a special case: it still reads the old value through ModGameRules in setUp and restores it with the command in tearDown. The tests should still show that toggling the rule turns possession behaviour on and off.